Several response callbacks in HomeFragment (manager loan state, withdraw info, credit rating state and notice info) store the result of SuccessUtils.success in a throwaway local, sometimes with unhelpful names like `s` or `dataBean1`, before branching on it. This adds noise and makes the handlers harder to scan. I want these handlers tidied so the success check and the first-notice lookup read directly where they are used, with no change in behaviour: the same activities start with the same extras, and the marquee handling stays exactly as it is today.

Each of these callbacks first returns early if the fragment is not added, then calls SuccessUtils.success on the response entity, assigns the result to a local (`success` in three places, `s` in the notice handler), and immediately tests that local in an if. The local is never read again, so it only adds a line and, in the credit rating handler, a stray blank line. In the notice handler the first element of the notice list is also pulled into `dataBean1` purely to pass it to marqueeInfoEntityList.add. None of these temporaries carries meaning the expression itself does not already show.

The fix is to inline each call into its condition and pass the list element straight into add. I prefer this over renaming the locals to something clearer, because a name cannot say more than SuccessUtils.success(entity) already says, and inlining removes the inconsistency between `success` and `s` outright. SuccessUtils.success is evaluated once per callback either way, so moving it into the if keeps the same order of evaluation; the isAdded guard still runs first, and getDataMap is still only touched inside the success branch. In the notice handler the size check against zero still precedes get(0), so the element is only read when the list is non-empty, as before. The intents, extra keys ("managerLoanState", "withDrawInfo", "creditInfo", "settleCycle") and target activities are untouched.

The existing comment notes that each successful notice response appends to the marquee list without clearing it; that behaviour is left exactly as it is and is out of scope for this cleanup, so it still needs a separate look. Nothing outside this file needs to change. A test, if any, should confirm that a successful response for each of these calls still launches the corresponding activity with the same extras, that a failed response launches nothing, and that an empty notice list still hides homeMarqueeLayout.